Several names used by the floating pickup label (FloatingLabel2) do not say what they are. The type used for item icon references is called ChatMessageHandler, although it has nothing to do with chat. GameState exposes the current map, the animation counter and the dialog opener under names that differ from file to file. This makes the rendering and pickup code hard to read and easy to misuse. The label should refer to these things by names that match their purpose and by the same names the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Today FloatingLabel2 keeps a static sharedImage and looks up its icon through findImage, and both are typed as ChatMessageHandler. That type really carries a bitmap for an icon resource, which is what drawAt and loadImage check before building the SpriteSheet. The constructors clamp the position to 48 pixels inside GameState.currentMap's width and height. The animated frame is picked as GameState.frameCount / 3 modulo the sprite's frame count. The pickup path opens a MenuState through GameState.showDialog. None of these names fit the concepts well, and other files use different names for the same things.

The cause is naming drift across the project rather than any fault in logic. Other classes are being moved to a shared vocabulary at the same time. ArmorItem's findEffect and drawItemIcon now return and hold an IconRef. Button reads GameState.tick instead of animTick, and ArmorItem reads tick instead of frameCount. The pointer and key helpers become pointerPressed, isPointerIn, isPressedIn and clearKey. So this file has to follow: ChatMessageHandler becomes IconRef, currentMap becomes map, frameCount becomes tick, and showDialog becomes showWindow. If I left this file on the old names, it would no longer compile once GameState and the icon type are renamed.

I am doing a straight rename, not wrapping the old names or adding aliases. Aliases would keep the confusing names alive, and two counters (animTick and frameCount) that now collapse into one tick would invite drift. Whether frameCount and animTick were truly the same value before is something I should confirm in GameState. The call sites here only need a monotonically increasing counter, so the change is behaviour-neutral if tick is that counter. I leave the class name FloatingLabel2 alone. The sprite's own frameCount field stays as well, because it belongs to SpriteSheet and is not part of the GameState rename.

Edge cases stay as they are. The frame index check for values above frameCount - 1 is still unreachable except for a negative frameCount result, and the comment about it still applies. The clamping keeps the 48-pixel margin on all four sides. The null checks on the icon and on its bitmap are unchanged. Beyond this file, every other user of ChatMessageHandler, currentMap, frameCount, animTick and showDialog needs updating, including the icon lookups such as Resources.load and ItemRegistry.findById. I still need to search the project for any remaining references, including reflective or string-based ones.

Tests should pin down that behaviour is identical after the rename. A label placed near the map edge should still be clamped to width - 48 and height - 48. The drawn frame for a given tick should be tick / 3 modulo the sprite's frame count. The pickup action should still open a MenuState window with the pickup prompt and mark the label finished. A full build passing is the main check that nothing still refers to the old names.